The star rating listener colours its submit button through a set of in-house helper classes: a colour resolver, a view-tag map and a custom tint compat. These duplicate what AndroidX already offers. Each rating branch also reads a WeakHashMap from the view-tags class into a local that is never used, which adds raw-type noise and ties the listener to that class for no reason. I want the listener to depend only on standard AndroidX APIs for resolving colours and tinting the button background. The behaviour must stay the same: white text and an orange tint in every branch.

Right now every branch of the click handler in StarRatingListener does the same things. It sets the title, subtitle and button label. It sets the button text colour with ColorResolver.getColor(context, R.color.white). It builds an orange ColorStateList with AppUtils.getColorStateListCompat. It reads ViewTags.viewMap into a raw WeakHashMap local, then calls ViewTintCompat.setTintList(submitButton, list). After that it fills and clears the star images. The WeakHashMap locals (views0 through views4) are assigned and never read. They only keep the java.util.WeakHashMap and views.ViewTags imports alive.

The need is dependency cleanup, not a bug. ColorResolver and ViewTintCompat are home-grown wrappers around things AndroidX covers directly. ContextCompat.getColor resolves a colour resource across API levels. ViewCompat.setBackgroundTintList applies a background tint list to a view. What the button ends up showing is the background tint, so setBackgroundTintList is the matching AndroidX call. Before I rely on that match, I still need to check what ViewTintCompat.setTintList actually did, to confirm it tinted the background and not something else.

One option is to pull the repeated button-styling block into a single helper, since the comment already notes that every branch applies the same orange tint and white text. That is tempting, but it changes the shape of the method. I'd rather keep this change a pure swap of APIs so it is easy to review. Folding the branches together can come later. So in each of the five branches visible here, I replace ColorResolver.getColor with ContextCompat.getColor. I drop the unused viewMap local and replace ViewTintCompat.setTintList with ViewCompat.setBackgroundTintList. The imports change to match: androidx.core.content.ContextCompat and androidx.core.view.ViewCompat come in, and WeakHashMap, ColorResolver, ViewTags and ViewTintCompat go out. The labels, the choice of R.string resources and the star image logic stay as they are.

The main edge case is how the tint behaves on older platforms. ViewCompat.setBackgroundTintList only tints on pre-Lollipop devices when the view supports tinting, which AppCompat-inflated buttons usually do. I need to confirm that submitButton is inflated through AppCompat or Material, or the orange tint could quietly disappear on old devices. The other thing to check is that reading ViewTags.viewMap had no side effect, such as static initialisation that some other code depends on. It was only a static field read into an unused local, so probably not. Still, if the ViewTags class does work in a static initialiser, dropping the read could change when that work runs.

Other files need attention too. If StarRatingListener was the last user of ColorResolver, ViewTags or ViewTintCompat, those classes may now be dead and could be removed elsewhere. The module also needs androidx.core on its classpath, which is probably already there since AppUtils offers a compat colour-state-list helper. I'll grep for other callers before deleting anything.

For tests, I'd use an instrumented or Robolectric test that builds the dialog views, clicks each star, and asserts four things. The button text colour equals the resolved white. The background tint list equals the orange ColorStateList. The label is feedback for the low ratings and rate_us for the high ones. The star images fill up to the chosen star and clear above it. That pins the visible behaviour, so the API swap can't quietly change the styling.